The shared dp-to-pixel helper in Utils is called `dip2px`. Other helpers in the code base, such as `strBool`, also have terse names. We want `dpToPx`, a clearer and more conventional name, to replace it at every call site. That way the unit conversion reads plainly and matches the wider naming cleanup. Behaviour and sizes must not change.

In RippleView the helper is used in four places. It sets the paint stroke width to 1dp. It turns the `maxRadius` attribute from dp into pixels; the comment there already says that 30 becomes 90 at density 3. It also gives the 120dp fallback width and height in `onMeasure` when the measure mode is not EXACTLY. The helper is probably being renamed in Utils itself, so every call site across the project has to move to `dpToPx`, or the build breaks. That includes popups, adapters, layouts, activities and comments that mention the old name.

I am keeping this to a straight rename, with no local conversion or `TypedValue` call, so that there is one conversion path. The existing int results, such as the cast in `setMeasuredDimension` and `maxRadius` staying in pixels, should stay exactly as they are. If a test is added, it should check that a RippleView measured with non-EXACTLY specs still reports 120dp in pixels. It should also check that `maxRadius` scales with density just as before.